The splash screen no longer compiles against the current language model and calls the system-bar appearance methods under unclear names. It should again set light status-bar and dark navigation-bar appearance and map the device region to the matching app language's key, so startup keeps its behaviour.

Right now the splash screen's system-bar setup calls `h(false)` and `i(true)` on `WindowInsetsControllerCompat`. These are unclear names, and the launcher activity uses the same pair. The intent is to disable light navigation-bar appearance and enable light status-bar appearance, so I'll call `setAppearanceLightNavigationBars(false)` and `setAppearanceLightStatusBars(true)` directly, in the same order, and leave the surrounding null check on `window` alone.

The region lookup still uses `getLanguageCode()` and `getName()`. `LanguageVO` now exposes the identifier, such as "Chinese" or "Auto", as `getKey()` and the engine or locale code as `getCode()`. The engines and `isAutoDetectLanguage` are moving to those names too. So the match has to compare `getCode()` against the region, by equality or prefix, which keeps the comment's case where a bare "de" still matches a longer code like "de-rCh". It should return `getKey()`, not a code. The first match in list order still wins, and null is returned when nothing matches. A test should check that a short region resolves to the entry's key and that the bar appearance flags stay the same.